The Robolectric tests that open MainActivity, including the Hot tab speed-up price sorting test, open it as a first launch of the app. They should get past whatever the app shows on a first start before touching the tabs, so each one tests the screen it means to test.

Today the speed-up test builds MainActivity with Robolectric, clicks main_tab_hot, idles the main looper and then clicks hot_speed_layout. It takes the activity straight from setup(). If a first launch now puts something up on start, probably a dialog, the clicks run on a screen that is not yet in its normal state. Every test that opens MainActivity has the same need, so I want one shared helper in StandIn, passStart, that takes the activity just built, gets it past the first start and returns it.

One helper is better than copying dismissal code into each test. The wrapped call fits the existing one-line form at every call site. passStart can throw InterruptedException, probably because it waits. This test method already declares throws Exception, so here I only need the StandIn import. Other callers, such as the @Before method in LoginActivityTest and the meTab helper in MeJobsTest, need a throws clause. The test should still pin down the price tab sorting by speed-up price, up and then down.